Our Kotlin view and activity code is full of `!!` after `findViewById` lookups. The wheat list and grid items, the wheat item view, the create-audio-room screen, the landscape bottom bar and the profile navigation rows all do it, and other places probably too. These assertions are noise and are applied unevenly. Remove them everywhere while keeping behaviour the same for layouts that contain their ids.

Right now `WheatListItem.initInflate` inflates `wheat_list_item` with itself as root and then asserts non-null on every lookup: `mAvatar`, `mSpeakAnim`, `mGameStatus`, `mWheatLayout`, `mEmptyWheatIv`, `mHost`, `mMuteIv`. The same pattern runs through `WheatGridItem`, the lazy properties of `WheatItemView` and `CreateAudioRoomActivity`, `AudioRoomBottomViewLand`'s `mVoiceOpen`, and the navigation rows that `ProfileViewContainer` builds. The code is inconsistent about it. In `WheatItemView`, `mNumberTv`, `mSpeakAnim` and `mWheatLayout` have no `!!`, while their neighbours do. So I'll drop the assertion from every lookup and leave the types and the order of calls alone. In particular, `initParams()` still runs after `mRoot` and the views are assigned.

The edge case is a missing id. With `!!`, the failure happens at the lookup. Without it, where the target is declared non-null, Kotlin's own check for the platform type probably still throws there. A nullable field would defer the failure to later use, for example the `!!` that `initParams` applies in the grid item. I need to check each field's declared type. For layouts that contain every id, nothing changes. A test should inflate each item and screen and confirm that every view resolves and that `initParams` still sizes the item.